Form formulas break when the device language is Turkish or Azerbaijani. Someone writes a computed-field formula in lowercase, such as a min or sum over a subform column, or a reference like $price. On these devices the keywords and column references are not recognised, so the formula gives a wrong value or fails.

The same formula text should give the same result whatever the device locale. This applies to both the main form's formula handling and the subform formula handling. Users in those locales should not have to type every formula in capitals to make it work.

ConstructFormula in the form screen starts by calling toUpperCase() on the whole formula text with no locale. It then works on that uppercased string. It finds the aggregate sections, and inside each one it loops from index 4 over FormulaColumnNames. Each "$" plus an uppercased column name is replaced with the bracketed original name. Later, in both the Mode==1 branch (values from recordValues) and the other branch (values from getColumnDataForFormula), it builds "$" plus the uppercased column name and substitutes data wherever that token appears. The subform's formula code works the same way. It uppercases the text and compares it against a fixed table of "NUM(", "AVG(", "COUNT(", "SQLMAX(", "SQLMIN(", "SUM(".

The cause is the locale-sensitive toUpperCase(). Under a Turkish default locale, a lowercase "i" becomes a dotted capital "İ". A formula typed as "sqlmin(" therefore becomes "SQLMİN(" and never matches the ASCII "SQLMIN(" keyword. Any keyword or marker written in ASCII with an I has the same problem. Column references happen to stay consistent today, because the formula and the column names both go through the same default locale. That only holds as long as both sides change together, so whatever I do to the formula text I must do to every column-name uppercasing as well. Otherwise "$price" in the formula and "$PRICE" from the column list stop lining up.

I'm pinning every uppercasing call in these formula paths to Locale.US. The subform code gets the same treatment, so both formula engines behave the same. Locale.ROOT would do the job just as well. I'm using Locale.US so the two files match. Another option is to switch to equalsIgnoreCase or regionMatches with ignoreCase. That would mean rewriting the contains/replace/indexOf logic in five near-identical aggregate blocks and two substitution loops. A fixed-locale uppercase is a much smaller change with the same effect. I also need to check that java.util.Locale is imported in the form screen class. The subform file needs the import added.

Edge cases. Column names with non-ASCII letters still uppercase the same way on the formula side and the column side, so matching between them holds. A Turkish dotless "ı" in a user's formula now uppercases to a plain "I" under Locale.US. That could make it match an ASCII column name it didn't match before, which seems like the reasonable outcome. Characters such as "ß" grow to "SS" in every locale. Lengths change, but both sides change the same way, and the code uses replace and indexOf on content rather than fixed offsets for the column tokens. The bracketed replacement still uses the original, un-uppercased column name, so the generated SQL identifiers keep their real spelling.

Nothing else in these hunks should change behaviour for English or other non-Turkic locales. For them, US uppercasing gives the same result the default did. Other toUpperCase or toLowerCase calls elsewhere in the project that feed comparisons probably have the same flaw and deserve a look, but I'm keeping this change to the formula paths.

A test should force the default locale to Turkish ("tr") and evaluate lowercase formulas that use sqlmin, count and sum over a subform column. It should also reference a column whose name contains "i", in both Mode==1 and the other mode. It should assert that the results match those under an English locale. The mixed-case column substitution should produce the bracketed original name in the aggregate query.